The subscription card model used on the account screen has field names that no longer match what its fields hold or how the card UI reads them. Rename them to clearer names so the card code reads consistently. The account screen's cards must look and behave exactly as before.

In AccountViewModel, each SubscriptionCardData is built with names like cardTitle, cardTitleUri, cardDescription, buttonBackgroundColorId, cardDecorationColorId, backgroundColorIds, discountRemainingTimeMillis, checkoutType and onPurchaseClick. These are renamed to title, moreSitesCompositeUri, subtitle, buttonColor, buttonTextColor, titleColor, backgroundGradient, discountRemainingInMilli, purchaseFlow and onClick. At this call site the values stay the same: text, moreSitesLink, detail, the colour ids, gradientColorIds, discountRemainingMillis, process and action. Only the parameter names change, so the local variables keep their names, and the decision colour now goes to titleColor. Positional arguments would also hide the mismatch, but named arguments protect against mixing up the several colour ids.

The data class declaration and every composable or test that reads these properties probably need the same rename, and I still need to check each of them. A test should build a card from a known subscription state and check that each input reaches the matching renamed field. That matters most for the colour ids, because they share a type and could be swapped without a compile error.